The view class that shows a tab's content (a web page or a PDF) and its nested enum of content kinds have names that say nothing about what they are. Every user of them has to guess. Give them descriptive names across the app and its tests.

The class in ui.bankerovercharge is a RelativeLayout that holds a tab's web or PDF content, but it is called TrapeziumJournalist. Its nested enum, GeologyUnderneathCravat, picks the content kind. Its constants, cranberrySchnitzelAuthenticity and boatloadPeony, are read by PurchaseDisarmament to choose tab_pdf_content or tab_web_content. ConfigXmlHandler parses them through valueOf on the tab's "type" attribute, and Garbage stores the value. I am renaming the class to TabContentView and the enum to ContentType. I am leaving the constant names alone: ConfigXmlHandler calls valueOf on the config's "type" strings, and anything serialized through Garbage probably stores them too, so renaming the constants would break existing config files.

This test file only needs its import and the enum reference in createTabContent updated. UrlBarTest has the same edits. I still need to check layout XML that references the view by its fully qualified name. The tests should go on pinning down that createTabContent builds a web view before it hits the NullPointerException.